The screen tests press an alert dialog's OK button by reaching straight into the latest dialog. If that dialog has not appeared yet, or is no longer showing, the test fails in an obscure way or clicks something a user could not click. These tests should only press a dialog button once the dialog is actually on screen, the same way in every test.

In the bus booking test, after `tapForDialog` returns the PNR answer, I press OK with `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)`. That grabs whatever dialog was created last and never checks that it is showing. Other test files either repeat a `waitUntil` on `isShowing()` before the click or skip the check entirely, as this one does. A shared helper in `ScreenTestSupport`, `dialogButton`, already wraps the wait and returns the button of the showing dialog. Using it here keeps this test consistent with the wallet, layout, money-transfer and service-job tests.

Once the call is swapped, `ShadowAlertDialog` is no longer used in this file, so its import goes. `DialogInterface` is still needed for the constant. The test should still assert that the answer mentions "PNR", that pressing OK finishes the passenger screen, and that the points screen finishes once the OK result comes back.